The scheduler setup object is hard to follow and maintain. The code that builds the handler and main-thread schedulers and installs the RxJava and RxAndroid hooks calls single-letter methods on classes with unclear names, so nobody can tell from reading it which hook goes to which scheduler. The experiment-driven thread pool tuning also uses Java-style getter calls. Please make this file read in terms of the real RxJava and RxAndroid plugin APIs and Kotlin property access, with no change in behaviour: same hooks, same schedulers, same pool adjustments.

Right now the scheduler object builds its handler scheduler by passing a freshly prepared looper to `k00.a_2.a`, and its main scheduler by passing the main looper and `true` to `k00.a_2.b`. During initialization it assigns `diskIO`, `io` and `computation` from the thread pools through `j10.a_2.from`. It then hands `ioSchedulerHookFunction`, `handlerThreadHookFunction`, `computationSchedulerHandler` and `unsupportedSchedulerHandler` to `h10.a_2.E`, `G`, `C` and `F`, and `mainSchedulerFactory` to `j00.a_2.f`. Only the argument names hint at what each call does. Someone reading `h10.a_2.F(unsupportedSchedulerHandler)` cannot tell which scheduler it overrides without tracing into the library.

The fix is to call the library by its public names. Matching each hook to its target, the io hook goes to `RxJavaPlugins.setIoSchedulerHandler` and the handler-thread hook to `setNewThreadSchedulerHandler`. The computation handler goes to `setComputationSchedulerHandler`, and the unsupported handler to `setSingleSchedulerHandler`, so the single scheduler is the one we refuse. The main scheduler factory goes to `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Both scheduler factories become `k00.a_2.from(...)`: the one-argument form for the handler thread, and the two-argument form with `true` for the main looper. That keeps the same async flag as before. The `t_2` return type and the `j10.a_2.from` wrappers still carry unclear names, but they already read as "wrap this executor", so I leave them alone to keep the scope small.

I could wrap these registrations in a local helper with descriptive names. That only hides the unclear calls behind another layer, though. Calling the plugin classes directly is shorter, and anyone who knows RxJava can check it against the library docs. It needs the two imports for `RxJavaPlugins` and `RxAndroidPlugins`.

In `applyExperimentParams` I switch to Kotlin property access. That means `isExpEnabled`, `contentExecutorIds`, `secondaryFetchThreads`, `networkExecutorIds`, `tertiaryFetchThreads`, `computationExecutorIds` and `primaryFetchThreads`. The conditions and index reads stay exactly as they are: an early return when the experiment is off, and `ids.isNotEmpty()` plus a size comparison before reading `ids[0]`, `ids[1]` and `ids[2]`. Property syntax only compiles if `ExtraFetchThreadsExperiment` exposes these as Kotlin properties or as Java getters that map to those names. The `getIsExpEnabled` case in particular needs a look to confirm it resolves to `isExpEnabled`. The experiment class probably changes alongside this.

The risk is a mismatched mapping, because swapping two setters would still compile and would silently route the wrong pool. I check each setter against the handler it receives. I also check that the main scheduler keeps its `true` argument and lands in the two-argument `from` overload. The `initialized` guard and the order of registrations stay as they are.

A test should pin the wiring. After initialization, `Schedulers.io()` from RxJava should resolve to the network-pool scheduler and `computation()` to the computation pool. `newThread()` should go through the handler-thread hook, `single()` should hit the unsupported handler, and `AndroidSchedulers.mainThread()` should come from the factory. For `applyExperimentParams`, a disabled experiment should leave all pools untouched. An enabled one should update core size, max size and keep-alive only for the pools whose id lists pass the size check.